Local variable names in the selection adapters and fragments do not say what they hold. In HkCommunityRegionParentAdapater, the selected area ids live in a variable called `joinToString`, which is named after the function that builds it. Similar names such as `areaResultAjoin`, `subwayResultAjoin`, `im` and `parentKey` appear elsewhere. These names should describe their contents so the selection-result code is easier to read and maintain, with no change in behaviour.

In getSelectionResult, the comma-joined areaId string of the selected rows is stored in a var named `joinToString`. It goes into `answerStrMap["intDistrictIds"]` and into `SelectionResult.RegionResultData("", ...)`. When nothing is selected it stays empty. Because the name matches the stdlib call that fills it, reading the code is confusing. I'll rename it to `areaIds`. The change is a pure rename: the map key, the empty-string default, the "地区(n)" naming when more than one row is picked, and the empty-selection path all stay as they are. I'll keep it a `var` declared before the `if`, since it has to hold "" when the list is empty.

The same cleanup belongs in the sibling code. RegionContentAdpater gets `selectedAreaIds` and `selectedAreaNames`, SubwayLineAdpater gets `selectedStations`, the house-age callback parameter becomes `resultMap`, and `parentKey` becomes `parentItem`, because it is a whole selection bean and not a key. While I'm in the price fragments, I'll swap the bare selection-type literals 3 and 6 for the constants on HouseSelectionView. I still need to check that those constants carry the same values. Any test only has to confirm that the result maps and region data come out unchanged, for example "12,15" under intDistrictIds.